The simplifier's change-detection helpers in engine.plan still work on generic terms, but the simplifier now rewrites linear combinations. ChangedRefPair should compare linear combinations the same way it compares terms today. Without this, the simplifier's "did this rewrite produce something new" check cannot be applied to its real values.

ChangedRefPair holds two terms, left and right. Its apply$mcZ$sp first checks whether they are the same reference. If they are distinct objects that compare equal by a null-safe equals, it returns false. The javadoc says an equal copy is reported as false. The only type-specific parts are the field declarations, the local copies inside apply$mcZ$sp, the constructor signature and the import. The logic uses only reference comparison and equals, so retyping these to LinearCombination keeps the behaviour as it is. The outer Simplifier argument is still accepted and still not stored.

The sibling helpers are ChangedPair, ChangedDataPair, EmptyCheckChange and ConditionalChange. They move to LinearCombination together, so call sites in Simplifier that build ChangedRefPair probably need a look to confirm they now pass linear combinations. This is also why I retype the class instead of making it generic: its siblings are concrete too. A test should pin down three cases: the same instance, distinct equal instances returning false, and both null.